The protocol class that builds and parses device commands is full of leftover local strings. They are formatted and then never used: a "FirstRecTm" string in the first-record parser, and several `String.format` calls with an empty format string in the time-sync, get-record and test-data builders. They do nothing useful, but they allocate on every call, including inside the loops that fill test record data. They also raise unused-variable warnings and make the command code harder to read. The dead string building should go, and command bytes and return values must stay exactly the same.

Right now several methods build a string that nothing reads. After setting d, h and ymdh, the first-record parser builds "FirstRecTm: " plus ymdhVl() into a local ff and then returns 0. The time-sync builder, both getRecord overloads, and the record-data generator each call String.format(Locale.ENGLISH, "", ...) with an empty format. The extra arguments are ignored, so the result is always an empty string, and it is assigned to a local fmt that is never read. In the generator, fmt is declared once outside the loop and overwritten per record and per value pair in the inner j loop, so the waste grows with the data size.

The fix is to delete these statements and the fmt declaration. I considered turning them into real log output, since they look like old debug traces. But the format strings are empty, and no logging call sits next to them. Guessing a log format would add behaviour nobody asked for, so deletion is the right scope. I need to be sure none of these calls has a side effect the code relies on. String.format with an empty pattern only builds a string, and ymdhVl() is probably a pure formatter, though I should glance at it to confirm it does not change state. The byte-array writes, setCmd calls and calendar updates stay exactly as they are.

The Locale import may become unused if these were its only users. I need to check whether Locale is referenced elsewhere in the class before touching imports. The date formatters such as eYmdhFmt might use it. No other file should need changes, since these were all method-local.

A test should pin the output bytes. For a fixed time, the sync command and getRecord by time string and by address should produce the same arrays as before. The parser should still return 0 and set ymdh the same way. The generated test data is random, so a test can only check its structure: length, the address bytes in positions 0 and 1, and the date packing for each record.